The preview video screen misbehaves in a few ways. After pausing and pressing play again, the video resumes but the seek bar stays frozen. The hand-off to the reaction video screen does not clear the activities above it, so stale screens can linger in the back stack. The screen's timer is never cancelled, either when a new one is started or when the screen is destroyed, so timer work keeps running after the user leaves. Resume should move the seek bar again, navigation should clear the stack, and leaving should stop the timer.

Today the seek bar runnable `onEverySecond` stops rescheduling itself once playback stops. Its doc comment even says this is so that a resume does not restart it. The play branch of the click handler seeks and calls `vdsPreviewVideo.start()` but never posts the runnable again, so after a pause the bar never moves. The simplest fix is to post `onEverySecond` on the seek bar with `DELAY_MILLIS` right after `start()`, and to reword the doc comment to match. I'd rather keep the self-stopping runnable than make it poll forever, since a runnable that always runs would need its own teardown.

The navigation to `VDSReactionVideoActivity` calls `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. The second call replaces the first, so CLEAR_TOP is lost. Changing the second call to `addFlags` keeps both flags, which is the smallest correct fix.

`timerCounter` assigns a fresh `Timer` each time it runs and drops the old one without cancelling it. Nothing cancels the timer on teardown either. I'll cancel any existing timer before creating a new one, and add an `onDestroy` that cancels the timer if it is non-null. The null check matters because the activity may be destroyed before the timer is ever started.

In the same change, the reaction screen gets its own `onDestroy` cleanup, and the test host gains `leave` and `allow` helpers. Tests should pin down three things: after pause then play, the seek bar progress advances; the reaction intent carries both CLEAR_TOP and NEW_TASK; and after `leave`, no timer task runs.